The page-change listener in ActivityMain's view pager uses meaningless parameter names such as i, v and i1. A reader cannot tell position, offset, pixel offset or scroll state apart. They should carry descriptive names, matching the cleanup under way in the other fragments.

In ActivityMain the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(i, v, i1) and onPageScrollStateChanged(i). Both bodies are empty, so the names matter only to readers. They still hide what each argument is, and in onPageScrollStateChanged an int named i reads like a page index when it is really a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state. These match the framework's meaning, and FragmentSaveBox and FragmentMore get the same names, so the three listeners read alike.

Nothing else in this file needs to change, because neither body uses these parameters. I'll leave onPageSelected and the comment above it about pausing the outgoing page before mCurPos is overwritten exactly as they are, since reordering there would change behaviour. This is a pure rename, so there is nothing new to test. A build plus a quick swipe between pages to confirm paging still works is enough.